The collection type used across the code has a misleading name: it is called ArrayStore, but in RadioService it serves as a deduplicating set when merging two people lists. It should be named ArraySet so its set semantics are clear to readers.

In RadioService, the merge step builds an ArrayStore sized to the combined length of mergedPeople and people, adds both lists, and copies the result back into a new ArrayList. That copy only makes sense because the container drops duplicates, yet the name hides this. The same class is used in IndexedIterator, where it is cast in the default branch for toArray and removeAt, and in DragAndDropListener for the dragTargets field. That points to a general-purpose array-backed set rather than a storage buffer. I am renaming the type instead of adding a comment at each call site, so the meaning shows wherever the type appears.

This is a pure rename. The constructors, addAll, size, toArray and removeAt calls stay the same, so behavior should not change. Every import, field, cast and constructor call has to move in the same step or the build breaks. I still need to search the rest of the project for remaining references. A test should check that the merged people list still contains no duplicates.